The surveys tool (code 43) in the hub does not list all of the user's surveys. Instead it opens the pending surveys list, which is the screen meant for the app's start while a survey still waits for answers. Once a survey is answered it leaves that list, so the user has no way to go back to it and see the answers given. Tapping the surveys tool should open the full list of the user's surveys.

In the tool-code map in FloatValues, code 43 points to ScreenDestination2.PENDING_SURVEY_LIST. Every hub entry with that code therefore lands on pending_survey_list_screen. After answering, the survey drops out of that list because hasSurveysToAnswer turns false, and nothing else reaches survey_list_screen or the answered survey's details. The fix is to map 43 to ScreenDestination2.SURVEY_LIST. The pending list is still opened from the start flow through current_user's has_surveys_to_answer, and that path does not use this map. I also extend the doc comment so it says survey_list_screen reads 43 and that the pending screen, opened at start, reads it as well, probably for its title. That matches how contract_list_screen and pending_contracts_list_screen share 41.

The start-flow test needs updating too. After the answers are sent, the app should now return to pending_survey_list_screen with the survey gone, not stay on the details. The test should also add a homepage tool with code 43 before signing in, open it from the nav menu, and check two things. First, survey_list_screen shows "Clima 2026". Second, the survey's details show both answers. I still need to confirm that the flow after answering really pops back to the pending list.